The order-jobs tests no longer run correctly on SDK 35. In setUp they make location look "on" by writing the allowed-providers string into Settings.Secure. On this SDK, Settings.Secure.isLocationProviderEnabled asks the system location service instead, which Robolectric does not provide, so the app always thinks location is off and the stage flow cannot proceed. The tests need a way to switch location on that the app's location check honours on SDK 35. The back-press test also has to see the activity actually finishing after the dialog's confirm button is pressed.

Right now setUp writes "gps,network" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED. That is what older platforms read, but on SDK 35 isLocationProviderEnabled goes to the system's location service, which Robolectric lacks, so it always answers false whatever I write. Setting the legacy key more thoroughly won't help. The check itself has to be routed to something the test can control.

I'll add a shadow of Settings.Secure that extends ShadowSettings.ShadowSecure and answers isLocationProviderEnabled by asking the application's LocationManager through isProviderEnabled. The test class opts in with @Config(shadows = ...), and setUp turns location on with shadowOf(LocationManager).setLocationEnabled(true). That replaces the settings write. This keeps one source of truth: the shadowed LocationManager, which Robolectric already models. I won't fake a location service. Other test classes that depend on location will probably need the same Config, and that still needs checking. I'm also assuming setLocationEnabled(true) makes the gps and network providers report enabled. That needs confirming, and if it doesn't, the providers should be enabled one by one.

In the back-press test, clicking the positive button of the "Anda belum selesai" dialog probably posts the finish work to the main looper rather than running it inline. So I'll idle the main looper before asserting isFinishing, the saved distributionID and the customer count. The tests should pin down that, with location enabled, stages advance as before, and that confirming the dialog finishes the activity and persists D1.